After an update check, the app forgets the homepage address it was given. The saved value is replaced by the app-store package name, so anything that later reads the stored homepage gets a package name instead of a URL.

The homepage address and the market package name should be kept as two separate saved values. Both should survive a later offline check. Offline reads should still return the correct package name, and the stored homepage should stay a real URL that can be opened.

When the update response is handled in `UpdateModelImpl`, each field of `updateAppDataBean` goes into the "update_file" preferences. The market package name is written under the key "home_url". In the second branch this happens two writes after the same key gets `getHomePageUrl()`, so the homepage URL is overwritten within the same block. The first branch also writes `getMarketPackageName()` to "home_url". Any stored homepage URL ends up holding a package name. The offline path then reads "home_url" into `packageName`, so the package name only comes back right because it shares the key with the URL.

The fix is to give the package name its own key, "market_package_name", and to use it both on write in both branches and on the offline read of `packageName`. I won't try to work out which of the two values "home_url" should hold. They are different data, and the bean already exposes them separately. The only point of the read is to return the market package name.

Devices that saved data before this fix have no "market_package_name" entry. An offline check there gets the default empty string until the next successful online check rewrites the preferences. The stale "home_url" value is also corrected then. I should check whether anything outside this file reads "home_url" expecting a package name. A test should save a bean with different homepage URL and package name values through each branch. It should then assert that "home_url" holds the URL, "market_package_name" holds the package name, and the offline read returns that package name.